Several Android calls in the project pass bare numbers where the SDK has named constants: preference modes are given as 0, a toast duration as 1, and SDK version checks as 21 and 22. Readers need comments to decode them. Replace these magic numbers so the code explains itself, with no change in behaviour.

In ApkPlugTool the preferences file "apkpluginstallconfig.ini" is opened with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. In the onThrowable handler the debug toast passes 1 as its duration, again with a comment saying that 1 is Toast.LENGTH_LONG. The mode comment exists only to translate the number, and the toast comment partly does. I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG directly. That needs an import of android.content.Context. I'll drop the translating parts of the comments and keep the note that the toast appears only when debug was passed at registration. The values are the same, so behaviour does not change.

The same pattern runs across the other classes that open "Cocos2dxPrefsFile" with 0. Inside instance methods of Service subclasses I'll use the inherited MODE_PRIVATE. Elsewhere I'll use Context.MODE_PRIVATE. The API checks in QuickTaskService become Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP, and those are 22 and 21, so the >= comparisons are unchanged. Any file that lacks a Context import needs one, and I'll check that in each file. Since nothing changes at runtime, a test only needs to confirm that everything compiles and that stored preferences still read back the same.